The kind-14 toolbar constructor of ScreenContentLambda takes its values as ExerciseConfigValues. That pulls in an exercise-config dependency that has nothing to do with food-log search. Callers building the food-log search toolbar pass a plain immutable list, so the constructor should take that list directly.

Today the kind-14 constructor of ScreenContentLambda takes a FoodLogSearchState, an ExerciseConfigValues and a UnaryFunction. It sets kind to 14 and stores the search state as owner. Per its comment, kind 14 stores a fixed value in flags for the toolbar rather than change bits. Typing the middle argument as ExerciseConfigValues ties this food-log class to the exercise package. It probably also makes call sites cast or wrap what they really hold, which is a list of toolbar entries.

I will change the parameter type to ImmutableList and drop the exercise.ExerciseConfigValues import, since nothing else in the file should need it. The field that receives the values is probably typed generally, but I still need to check how the stored values are cast when they are read for kind 14. Every caller of this constructor has to pass an ImmutableList, so I need to find them and check each one. A test should build the kind-14 lambda with an ImmutableList and confirm that the toolbar renders with those entries and that kind remains 14.